In the creation list's bind method, the share icon is tinted with a bare magic number and held in a variable named after an up arrow. Both make the code misleading to read. The white tint should be stated plainly and the variable named for what it holds, with no change in behavior.

In onBindViewHolder of CreationAdapter, I load ic_share_black_24dp into a Drawable called upArrow. I then call setColorFilter(-1, PorterDuff.Mode.SRC_IN) on it. The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. So the icon is tinted white, but a reader has to know that encoding to see it. The variable name also suggests a toolbar arrow rather than the share icon, which is misleading.

I'll rename the variable to shareIcon and pass Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals -1, so the tint and the SRC_IN mode stay exactly as they are. I'll still check whether anything later in this method refers to upArrow, because every such use has to follow the rename. This is purely a readability change, so no new test is needed beyond confirming the icon still renders white.